The generic parse with a default value in ApiResponse does an unchecked cast of whatever "data" holds, unless the default is a Double. A caller can end up with a mistyped value that only fails later, at use. The only real need is a numeric balance (application beans) that falls back to a default when data is missing. This should be typed and simple.

Right now `parse(String json, T defaultValue)` is generic. It special-cases `defaultValue instanceof Double` so it can call `optDouble`. Otherwise it takes `o.opt("data")` and casts it unchecked to T, falling back to the default when the value is null or `JSONObject.NULL`. A non-Double default therefore gets back whatever JSON type the server sent, such as Integer, String or JSONObject, and the cast only blows up where the value is used. Only the Double path is actually meaningful here. I'll narrow the method to `ApiResponse<Double> parse(String json, double defaultValue)` and return `read(json).optDouble("data", defaultValue)`. That drops the instanceof branch and the @SuppressWarnings. I'm not keeping the generic form with stricter checks, because nothing suggests another type is needed.

Edge cases follow `optDouble` semantics. A missing data falls back to the default, and so does a JSON null, probably, since `optDouble` shouldn't be able to parse it. A numeric string probably gets coerced. I should confirm how `optDouble` handles a non-numeric string, because it may not match the old `opt` path. Existing callers passing non-numeric defaults need a look, since they'll no longer compile. A double literal autoboxed as Double still resolves, but the result type is now `ApiResponse<Double>`. Tests should cover a numeric data value, a missing data field returning the default, and an explicit null.